The helper that picks an ad network's server parameters is named as if it returns an ad URL, and callers store its result in variables called adUrl. Readers misread what the banner and interstitial loaders pass to adapters. Names should describe the value as server params.

Right now BannerLoader calls AdapterFactory.getAdUrl(adOption, firstPick). It logs the result as "server params" and hands it to adapter.load. The helper's own doc comment says it returns the primary or fallback server params. Fallback params are used only when firstPick is false and the option has them. Nothing about it is a URL, so the name adUrl is wrong. I'm renaming the method to getServerParams and the local variable to params. That makes the log line, the variable and the adapter argument all agree. I considered adding a wrapper or keeping an alias, but the method is package-private, so a plain rename is enough.

The rename has to reach every caller. InterstitialLoader also calls getAdUrl before adapter.request, so it needs the same rename. I'm also fixing other misleading names I've come across: prefixUrl in UrlConfig, which is actually appended, handler in UpdateService, and request in BannerAd. Behavior must not change. A test should confirm that getServerParams with firstPick false and no fallback still returns the primary params, and that it returns the fallback when one exists.